On the schedule detail screen several controls do the wrong thing. The settings button and copy menu, the alarm menu, the OK button of the alarm picker and the footer button are each tied to a handler that does not match the control. For a member who is present, the footer icon is chosen from the wrong job: it should be the job whose code is the member's role, with no icon when there is no role or no matching job. Tapping an unblocked member in the list should open that character's detail dialog. Blocked members should keep their current behaviour.

The activity hands each of these controls a small listener object built with the activity and an integer code. The listener class picks the action from that code. Today the settings button and copy menu get a ScheduleDetailClickListener with codes 0 and 1. The alarm menu, the picker's OK button and the footer button get a ScheduleActionClickListener with codes 0, 2 and 1. The listener families look swapped. By their names, the action listener covers management actions such as settings and copy, while another detail listener family covers the alarm and footer controls. I still need to open those classes to confirm which code runs which action. My plan is to give settings and copy a ScheduleActionClickListener and give the alarm menu, OK button and footer a ScheduleDetailClickListener2, keeping the same codes.

The picker's confirm path probably calls back into the activity by a fixed method name. The method that reads the picker position and maps it through alarmOptions is called applySelectedAlarm now. I'll rename it to saveAlarm, since that is probably the name the detail listener calls. Before settling on it I should search for any other callers of applySelectedAlarm. Keeping the old name and adding a wrapper would leave two names for one action. The method body stays as it is: it still returns early when alarmPicker or selectedAlarm is null.

The footer icon is the other bug. For status 1 the code searches jobs for one whose role equals attendance.role. When the role is null or empty, it falls back to the first job with category 0. That fallback gives a member with no role an icon they did not choose. Matching on the job's role field is also wrong, because the member's role is a job code. The fix is to read attendance.role into a local and take the first job where the role is non-empty and equals it.code. When that finds nothing, the existing else branch runs as before. The local also avoids smart-cast trouble with a nullable property used inside the lambda.

Tapping a member goes through onCharacterSelected. For an unblocked character it currently calls openCharacterProfile(c, null), and the change makes it call CharacterDetailDialog.showCharacter(c) instead. The blocked branch still calls openBlockDialog(c, null) unchanged. I'll check whether openCharacterProfile has other callers before deciding whether it can go.

Besides the two new imports, other files need a look. The listener classes' handling of each code has to match these call sites: ScheduleActionClickListener for codes 0 and 1, and ScheduleDetailClickListener2 for codes 0, 1 and 2. Work elsewhere in the codebase, such as moving views to R.id and adding helpers to CursorUtil, is unrelated to this screen.

A test should cover the job-icon lookup. A role that equals a job's code shows that job's icon. A null or empty role shows no icon, even when a category-0 job exists. A role matching no code shows no icon. For the wiring, an instrumented test could click each control and check the expected action. Tapping the OK button should save the picked alarm, and nothing should be saved when the same alarm is picked again. Tapping an unblocked member should open the detail dialog, and tapping a blocked member should still open the block dialog.